On the speed test screen there is a pause of about two seconds between the end of the download and the start of the upload. If the network drops during that pause, the screen does not reset properly and the upload still begins. If the user presses back and confirms leaving during that pause, the upload also starts on a screen that is already closing. After the screen is closed, it still listens for network changes. Losing the network or leaving between the two phases should end the test cleanly with no upload, and a closed screen should stop listening for network loss.

As I understand the current ScreenSpeedTest, the download phase ends, its handling runs on the main looper, and the upload is queued to start about two seconds later. During that gap `testRunning` is already false, because the test waits on exactly that state together with a filled-in download speed. My guess is that the network-loss callback and the leave path both key off `testRunning`, or off the running phase, and so treat the gap as idle. They reset nothing and cancel nothing, and the queued upload starts regardless. That explains both symptoms: the upload row appears after `onLost`, and the upload starts after the back dialog is confirmed.

The fix should make the pause part of the test's life. When the network is lost, the pending upload has to be cancelled and the screen reset: upload row gone, start button visible, `testRunning` false. The same cancellation belongs on the confirmed leave and in teardown. I could instead have the delayed upload re-check state when it fires, but that leaves a callback pending against a finishing activity. Removing the scheduled work outright seems cleaner, and a guard at the start of the upload is still worth keeping as a backstop. The network callback registered with ConnectivityManager also has to be unregistered when the activity is destroyed. Otherwise a later `onLost` reaches a dead screen, and the callback leaks.

Some edge cases need care. A loss during the download itself must keep working however it does now. A back press made during the download, whose dialog is only confirmed during the pause, must still cancel the upload. Unregistering must not throw if registration never happened, and it must not run twice. I need to check that the dialog's confirm action goes through the same cancellation path as `finish`.

The test should drive a real download, wait for it to finish, idle the looper, and then fire `onLost` on every registered callback. After advancing three seconds, past the two-second delay, it asserts that `testRunning` is false, the upload row is GONE and the start button is VISIBLE. It then repeats the run with the leave confirmed during the pause and asserts that the activity is finishing and no upload row appears. Finally it destroys the activity through an ActivityController and asserts that no network callbacks remain.